Several page tests leave a detail screen by finishing the current activity and then carry on at once with the screen underneath: clicking text, following another activity, or waiting on an unread counter. The next step can run before the screen below is in front again, so the tests are brittle. Leaving a screen should reliably bring the previous one back before the test continues.

In the agreement, guide and message tests, the code calls app.current().finish() and then goes straight to app.clickText, app.follow or app.waitUntil against the screen that should now be on top. Finishing an activity only asks for it to close. Nothing in these tests confirms that the driver has moved back to the previous activity before the next call looks for views, so the next lookup may still hit the closing detail screen. The message test then waits on tv_unread, which belongs to the screen below, so this matters there too.

I'll add a small static helper, back(AppDriver), next to title and web. It finishes the current activity and then calls app.current() again, so the driver settles on the screen now in front before the test goes on. I'm counting on AppDriver.current() to resolve the foreground activity, but that still needs a look. One helper is better than repeating the two calls at all three places, and it states the intent. Afterwards, the tests should show that the click after going back lands on the original screen ("《隐私政策》", "商家入驻"), and that the unread count reads "1" once MsgDetailActivity has gone.